New Robolectric tests in another package, for the activity_tab screens such as the music activity and the home fragment, need to create silent WAV files and perform a pull-to-refresh gesture on a list. MusicFragmentTest already does both, but its helpers are package-private or private, so the new tests cannot call them.

MusicFragmentTest has two static helpers. The wav helper is package-private. It writes a silent 8 kHz, 8-bit mono WAV of a given length under external storage and creates the parent folders. The pullDown helper is private. It sends an ACTION_DOWN and then a series of moves, starting at y 60 and stepping by 100 up to 460, to trigger a list refresh. The new MusicActivityTest and IndexFragTest live in com.ixtevel.activity_tab.version and need the same behaviour.

I could copy the helpers or move them into a shared utility such as AppRun. The smallest step is to make both public. Neither helper depends on per-instance test state, and keeping a single copy means the gesture and the file format cannot drift apart. The helpers themselves stay as they are. Existing tests in MusicFragmentTest keep working unchanged. What needs checking is that the callers get what they expect: MusicActivityTest, after pullDown, waits for a list count of 1 + 10 + 1.